Some AppConfig fields have names that say nothing of what they hold. `cachedToken` actually stores the user id of a chat that was requested before the secretary list loaded. `debugFlag` actually means an order is waiting for payment. Code that uses them is hard to read and easy to misuse. Rename them so each name says what it holds, with behaviour left unchanged.

When the secretary list loads, SecretaryListFragment checks `AppConfig.cachedToken`. The user must be logged in through ChatLifecycleManager and the display list must be non-empty. The fragment then looks for the entry whose `AppConfig.getSecKey(id)` equals that value, opens ActivityDetailChat for it, and clears the field. The value is a pending chat target, not a token, so I am renaming the field to `pendingChatUserId`. I use the same rename in AppConfig, in this fragment, and in the test base reset. `debugFlag` gets the same treatment and becomes `hasPendingPayment`, since MainFragment already describes it as the update info's waitPay. I am doing a plain rename rather than adding accessors, so the logic stays byte-for-byte the same.

Other readers of both fields probably exist and still need a look, because any spot I miss will fail to compile. Existing tests should keep passing unchanged. One of them is PayTabTest, which sets the pending-payment flag and expects the pager to sit on item 2. A useful extra test would check that a pending chat id opens the detail chat once the list loads and is then cleared.